In AnalyticsHelper, the private helper that strips a layer prefix from a provider name uses unclear names: `_er`, `_layerString` and `_return`. Its Javadoc repeats them, so it is hard to tell which argument is the provider and which is the layer. Rename these to self-describing names and update the documentation to match, without changing behavior, so future readers and reviewers understand the helper at a glance.

Today `stripLayerPrefix` takes `_er` and `_layerString` and returns `_return`. The first is the provider, the second the layer. If neither is empty and the provider starts with the layer plus "_", it deletes the layer length plus one characters through a StringBuilder and returns the rest. Otherwise it returns the provider unchanged. The underscore-prefixed names are unclear, and the Javadoc describes the return in terms of `_er`, which tells a reader nothing. I'll rename to `provider`, `layerName` and `result`, and rewrite the @param and @return text to use those names.

I'm deliberately leaving the logic alone: the emptiness checks, the `startsWith` test, the redundant length check, and the StringBuilder deletion. Simplifying these, for example with substring, would be a separate behavioral review. This should stay a rename that is plainly safe. The method is private and the parameters are positional, so callers don't change. The existing comment example, "demo_cover" to "cover" and "demo_" to "", still holds. A test, if added, should pin exactly those cases, plus the unchanged return for empty inputs and for a provider without the prefix.